Activities bring in the dependency-injection type under an alias, `ActivityComponent`, even though it is really `app.di.ActivityInjector`. The alias hides the real type and makes searching and navigating harder. Every activity's `injectDependencies` override should refer to `ActivityInjector` by its own name.

Right now `PublishAppActivity` imports `app.di.ActivityInjector as ActivityComponent`. Its `injectDependencies` override takes a parameter of that aliased type and calls `injectPublishApp(this)` on it. Behaviour is fine. The problem is that the alias name suggests a separate component type that does not exist, and a text search for `ActivityInjector` misses the overrides in these files.

I am dropping the alias and naming the parameter type `ActivityInjector` directly. I am keeping the parameter name `activityComponent` so the method body stays the same. The other aliases in the file, such as `AppCreateViewModel as PublishAppViewModel`, fall outside this cleanup, so I am leaving them. The same edit has to go into every activity that uses the alias, such as AdminActivity, QuizActivity and CertificateActivity, or the naming stays mixed.

This is a pure rename of the type reference. The check is that the project still compiles and that each activity's inject call still resolves. I still need to look at whether `BaseActivity` declares the abstract method against `ActivityInjector`.